The custom image-editing view, and the sticker placement next to it, pass the raw number -1 where a layout rule needs its "on" value, and read a styled attribute by the bare index 0. Each of these needs a comment to explain it, and the index silently breaks if attributes are reordered. The code should name these values directly, so it reads clearly and stays correct as the styleable grows.

Right now PicEditView turns on CENTER_IN_PARENT for both the image and the brush layer with addRule(..., -1). It then reads the drawable with typedArray.getDrawable(0). A comment says -1 is RelativeLayout.TRUE, and another says 0 is the first attribute of the PicEditView styleable. Both comments are true today, but they only stand in for names the framework already gives. The index is the fragile one. If an attribute is added before picSrc in the styleable declaration, index 0 points at something else, nothing fails at build time, and the image quietly goes missing or comes out wrong.

My plan is to use RelativeLayout.TRUE for the rule value and the generated R.styleable.PicEditView_picSrc for the index, and drop the explanatory comments because the names now say it. This changes no behaviour. TRUE is -1, and picSrc is probably index 0 today, so layout and attribute reading stay as they are. The sticker code in PicEditor has the same -1, so I'm updating it too. I'm also correcting its comment, which says "above" when the translations come after the call. A layout test only needs to confirm that the image still loads from picSrc and that the brush layer still centres over it.